The stacker crane system editable no longer fits the editing framework. The editable and editor APIs now take the concrete model element class, not the model element interface, but this editable still declares its `setModel`, `validate` and `intersects` overrides in terms of the interface. It no longer overrides cleanly, and the stacker crane system cannot be edited. Its overrides should match the current API. The existing behaviour must not change: crane editables are reused when the crane count is unchanged, the system never rejects an edit, and it never reports an intersection.

`EditableStackerCraneSystem` overrides `setModel(OMAbstractModelElement)`, `validate(Set<OMAbstractModelElement>)` and `intersects(OMAbstractModelElement)`. The other editables and editors in this area now take `AbstractModelElement`: `EditableStation.validate` and the constructors of `StackerCraneEditor` and `StackerCraneSystemEditor` all do. That points to the base signatures having moved to the concrete class, so these `@Override` methods no longer match anything. I align all three signatures and swap the import. Their bodies stay as they are: `validate` still returns true, and `intersects` still returns false.

Inside `setModel`, the system rebinds each existing crane editable to the matching entry of `craneSystem.getStackerCranes()`. It already casts that entry to the interface type. Now `setModel` wants the concrete class, so I cast to `AbstractModelElement` instead. I could add interface-typed overloads, the way `IContainer` bridges add/remove. For an overridden editable method, though, that would only duplicate entry points. The crane instances are probably all concrete model elements anyway, but that assumption is worth a look: a crane that does not extend `AbstractModelElement` would fail at this cast. The size check stays the same. When the counts differ, `editableCranes` is set to null so `getEditableCranes` rebuilds the list.

`StackerCraneSystemFigure` calls `setModel` on crane editables with an `OMStackerCrane`, so it needs the same cast. The editors change in step with this file. A test should check two paths. With the same crane count, `setModel` keeps the same editable instances and each one ends up bound to its new crane model. With a different count, the list is rebuilt. A test should also confirm that `validate` and `intersects` keep returning true and false.